The timer's MainActivity state uses names that don't say what they mean. The direction flag for the plus and minus buttons is just "increment", and the methods that change the exercise, relax and time-or-repeats values are all "update…". The listeners and timer tasks that reach into the activity should read clearly and stay in step with the activity. Button behaviour must not change.

SimpleClickListener maps each button kind to a direction and a value. Kinds 0 and 5 are exercise down and up, 1 and 2 are relax up and down, and 3 and 4 are time-or-repeats up and down. For each one it sets the activity's boolean and then calls the matching method. The activity is moving to clearer names: the flag becomes increasing, and the methods become adjustExercise, adjustRelax and adjustTimeOrRepeats. The timer tasks already call adjustRelax, adjustExercise and adjustTimeOrRepeats, so this listener is one of the places still on the old names, and it has to follow or it won't compile. I am only renaming here. Each case keeps its true/false value and keeps calling the same target. The header comment gets the new wording, and the note that any other kind throws a NullPointerException stays as it is.

Other files move together with this one. LongClickListener and TouchListener switch to increasing and to the intervalJob, pauseJob and timerJob names. They also launch and cancel through the kotlinx coroutine helpers, and the tasks become invokable suspend functions. A test should press each kind from 0 to 5. It should check that increasing ends up true for kinds 1, 3 and 5 and false for 0, 2 and 4, and that the right adjust method runs once per click.